In the money-insertion procedure, the denomination-walking loop calls each piece's worth "nominal". That word is unclear to readers and unlike the plainer wording used elsewhere. Please give the local a clearer name so the deposit arithmetic reads naturally, with no change in behaviour.

The loop goes through entries that pair an Integer denomination in entry[0] with an Item in entry[1]. It stores the denomination in a local called nominal and uses it twice. First it divides stillNeed by it to get canTakeFull, the number of whole pieces that fit in what is still owed. Then it multiplies take by it to advance deposited. "Nominal" is jargon, and it is awkward next to the comment that talks about whole pieces and examples like a 500 note. A plain word for the worth of one piece reads better in both expressions.

This is purely a readability change, so I only rename the local within the loop body. The division, the Math.min against available, the bits handling and the toRemove bookkeeping all stay exactly as they are. I need to make sure every reference in that scope is updated, which means both the division and the multiplication, and that the new name does not shadow anything else in the method. A quick look at the rest of the method for a clash is worthwhile. No test should need to change. The existing deposit tests should still pass unchanged, and asking for 150 with only a 500 note should still take nothing, as the comment describes.